The wallet screen's toolbar code no longer matches the base layout activity. It overrides hooks by names the base class doesn't use, and it calls unclear one-letter action bar methods. The screen should hook into the current base-class toolbar setup and read clearly.

WalletActivity overrides useDefaultToolbar and setupToolbar. On the action bar it calls v(true), s(true) and u(R.drawable.icon_back_black), which are unclear names. The sibling RechargeActivity is moving to initActionBar and to the readable ActionBar methods, and IDIdentificationActivity is switching to bindActivityWithCallback. So the base layout activity's hook names have probably changed. If so, WalletActivity's overrides would no longer line up with them. I rename the overrides to useToolbar and initActionBar. I replace the shorthand calls with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and use getToolbar().setTitle(title).

The order matters. super.initActionBar() must still run before I null out the toolbar background, so that whatever background the base applies gets cleared. The existing comment explains this. useToolbar keeps returning false. I still need to check that the base class really declares useToolbar and initActionBar. A check on the screen should confirm the back arrow shows icon_back_black, the title is set, and the toolbar ends up with no background.